The runnable classes that finish callbacks and completers no longer compile against the current helper APIs. The event sinks, method-channel results, CrashShield and the camera controller now use different method names, and the completer type has moved to a different package. Until these call sites match, events, replies, error reports and camera debug logging in CallbackTask and DispatchTask do not reach their targets. The wanted outcome is that every kind in these tasks calls the current APIs and keeps its existing behaviour. Camera completers dispatched through the pigeon dispatcher should still complete with the expected values.

CallbackTask switches on a kind number and casts target to the receiver for that kind. Kind 0 gets the active network's capabilities and sends the initial capability types to the events sink through send. Kind 2 replies to a MethodChannelResult with an empty HashMap through reply. The indexing branch clears IndexingSession.checkInProgress and hands any Throwable to CrashShield.handle. The camera branch clears configAndCloseRunning and configAndClosePending and logs through camera.log. If the state ordinal is 1 or 5, it then either runs the error handler on a nonzero errorCode or reopens the camera. Those method names are the old ones.

The fix is a straight rename at each call site: success on sinks and results, report on CrashShield, debugLog on CameraController. DispatchTask gets the same renames. Its completer failure now uses setException, its ResultCallback import moves to app.futures, and the billing call becomes startLogging. Dispatcher kind 5 reads the holder from arrayList where it used to read session, which is probably the field's new name, though I need to check its type. I could add compatibility shims with the old names on the helper classes, but that would leave two spellings for each call. Renaming the call sites keeps them single. The arguments, messages, CrashShield.isDisabled guards and state branching stay as they are, so behaviour should not change. I still need to find any other callers of the old names in files I haven't touched.

A test should drive PigeonDispatcher with a direct executor. Kind 1 on a CameraManagerWrapper should complete with one CameraIdentifier per camera id and record the same list as lastIds. Kind 23 on a fresh CameraController should complete with false.